Two upload tests in TripControllerUploadTest are flaky. They wait until uploads report done and then assert at once that a "/status" request reached the server, but that request sometimes lands after uploads already look done. The tests should pass every time, without losing their checks.

Today each test calls TestEnv.waitFor with TripDevice::uploadsDone and then asserts right away that the request log holds a call containing "/status". The status call probably runs on a background worker, and uploadsDone can turn true before the request is logged. That makes the assertion racy. I could add a sleep, but that only hides the race and slows the suite. It is better to fold the "/status" check into the waitFor condition, so the wait lasts until both uploadsDone and the logged status call hold. The later assertions stay as they are: no uploaded trips and one unsubmitted trip in the first test, and no "POST /api/trips" and one unsubmitted trip in the second.

Leftover work from an earlier test can also run into the next one. So freshProcess first waits, for up to 5000 ms, for Controller's mExecutorService to go idle with an empty queue. After that wait ends, whether or not the pool went idle, it resets the static fields and reopens the trip database under the new application.